TypedArrayCoroutine implements an unclear interface, uvs, and overrides two methods named a and bT. Readers can't tell what these are without chasing other classes. It should read as an ordinary Kotlin suspend lambda, using the standard interface and method names, matching its sibling coroutine classes.

TypedArrayCoroutine already extends kotlin.coroutines.jvm.internal.SuspendLambda and imports Continuation. It still implements uvs, though, and overrides a(Object) and bT(Object). From how it is used, a takes a continuation and builds a new instance, and bT runs the per-case body. Those are invoke and invokeSuspend in the Function1 plus SuspendLambda contract. The same renaming is happening across the other coroutine classes, such as LogModeContinuation, ScopeRunner and CounterUpdateLambda. Leaving this one on uvs would make it the odd one out.

I'll make it implement Function1<Object, Object> and rename a to invoke and bT to invokeSuspend, keeping the caseIndex switch bodies unchanged. Calls such as CoroutineAwaitKt.S stay as they are. Anything else that calls a or bT on this class, or relies on its implementing uvs, probably needs updating and still needs a look. A test should check that each caseIndex produces the same results as before through invoke and invokeSuspend.